Playing a network URL freezes the calling thread until enough audio has buffered, so a slow stream can hang the UI. When a file or URL cannot be played, the accompanying frame animation keeps running as if playback were happening. Playback should start without blocking, and failures should stop the animation.

The url-playing path in MediaUtil calls setDataSource, then the synchronous prepare(), then start(). The existing comment even admits that prepare blocks until enough data is buffered, so a slow or distant stream stalls whoever called playUrl, probably the main thread. In both play paths the IOException handler only logs. The animation the caller passed in has probably already been started, so it keeps spinning with no sound behind it.

I'll set an OnPreparedListener that calls start, then call prepareAsync so buffering happens in the background. The completion listener already calls stop(frameAnimation), and I'll call stop(frameAnimation) in both catch blocks too. The local-file path can stay synchronous. The test should give a URL a preparation delay and check that the player isn't playing yet while the animation runs, and that it is playing once that delay has passed. It should also make a URL throw IOException and check that the animation is stopped.